The list screen for entering account records calls the pull-to-refresh layout and the multi-state status view through short, unclear method and listener names, such as a(...), g(), h(), j(), e(false), b(true), and single-letter status calls. Nobody can tell from reading which call finishes a refresh, which enables load-more, or which state the status view will show. The same calls should read as the libraries' descriptive names, with the screen behaving exactly as it does now, so the paging and empty-state logic can be maintained. The sibling order and red-packet list screens need the same treatment.

Today the activity registers its two handlers with refresh_layout.a(...) and casts them to b_2 or d_2, imported from com.scwang.smartrefresh.layout.c, so the compiler picks the load-more or the refresh overload. The comment above those calls is the only hint about which is which. Later code calls refresh_layout.g() and h() after data arrives and in finishRefreshing, e(false) and b(true) in refreshData, and refreshLayout.j() when onLoadMore has no further page. multiple_status_view is driven by a(), b(), c(), d() and e(). None of these names says what it does, so every edit to the paging flow means guessing.

I will switch to the SmartRefreshLayout listener types OnLoadMoreListener and OnRefreshListener, imported from the listener package. Registration goes through setOnLoadMoreListener and setOnRefreshListener. The casts can stay because they do no harm, and the comment about them still holds. The rest maps one to one: g→finishRefresh, h→finishLoadMore, j→finishLoadMoreWithNoMoreData, e(false)→setEnableRefresh(false), b(true)→setEnableLoadMore(true). For the status view: a→showEmpty, e→showContent, d→showNoNetwork, b→showError, c→showLoading. I chose a straight rename because wrapping the unclear calls in helper methods would keep the unclear names alive underneath. The goal is readable code with unchanged behaviour, so the control flow stays as it is: page reset to 1, page size 20, the progress branch, and the item-count test in updateEmptyState.

One thing stands out once the names are readable. The activity's showEmpty() ends up calling showNoNetwork(), and OrderView's loading, empty and error methods map to showNoNetwork, showError and showLoading. I am only renaming here, so I keep each mapping exactly as it is now. Those pairings probably need their own review, because they may not show the state their method names suggest. The same rename applies across OrderSearchWithDriverView, OrderView and RedPacketReceivedView. Those files also have EventBus register, the disposables add and dispose calls, and the CompositeDisposable type to clean up. The remaining files that use the same layouts still need a look.

A test should pin down behaviour, not names. After a successful load, both indicators should stop. When the current page has reached totalPage, load-more should end in the no-more-data state. A refresh with progress should disable pull-to-refresh and re-enable load-more. An empty adapter should show the empty view, and a non-empty one should show content.